The new-event test covers a title, a location, a photo from the gallery and the public flag. It says nothing about PDF attachments or about what the event page shows once the event is saved. A regression in attaching documents, in keeping them across an edit, or in showing the time in the property's zone would go unnoticed. The test should also attach a PDF through the documents picker. It should then check that the saved event carries it, that the page shows the location, the date range and the PDF, and that renaming the event leaves the document on the server.

Right now the test in NewEventTest fills in the form and picks a PNG through an ACTION_PICK intent. It waits for the photo to land in getSelectedPhotoProfileItem(), then taps tvDone. On the local backend it checks the title, location, owner, one image, public_event and "never" for event_repeats. It opens EventDetailsFragment and waits only for the owner's option menu. After that it renames the event and checks that the image stays marked as the profile image. Documents are never attached, so that whole path of the form, the backend payload and the details page goes untested. The page's location and date text are also never read.

I'm extending the same scenario rather than writing a new test, because the form, the backend and the details page are already set up here. I'll write a minimal "%PDF-1.4 … %%EOF" file into the form's cache dir as party-menu.pdf. Then I'll click llAddPdfs and wait for getNextStartedActivityForResult. I'll assert that the action is ACTION_OPEN_DOCUMENT, which pins the picker the app uses, and feed back a result carrying the file Uri. The form probably copies or reads the document off the main thread, so I settle with AppRun.settle() before tapping done. Otherwise the save might race the attachment.

On the server side, the first entry of the event's "documents" array should have pdf_title "party-menu". That is the file name without the extension, which is how I expect the app to title the document. It is worth pinning, because it is the label users see. I'll check this next to the existing images count.

On the details page I'll read tvEventLocation and expect "Club room". For tvEventDate I'll build the expected text from the stored timefrom and timeto instants. I format them with "MMM d, hh:mm a" in Locale.US, zoned to America/Chicago, and join them with " - ". Using the server's own instants avoids hardcoding times and still catches a wrong zone, such as device default versus the property's zone. I'm assuming the fixture property is in Chicago, and that still needs a quick look in the backend seed. The PDF row loads asynchronously, so I'll wait until rvAttachment shows "party-menu" via AppRun.withText instead of asserting right away.

Finally, after the rename, the "documents" array should still hold exactly one entry. The edit form likely sends existing documents back by id. A bug there would either drop the PDF or duplicate it, and a size of 1 catches both. Nothing outside this test file needs to change.